Several methods in the SVF import handler use short or misleading local variable names. There is `tmp` for a style's property map and for a grown array, `s` for a map key, `ty` for an office value-type, `nm` for a field-name hash, and `lx` for a comma index. Worse, `styles` names a TextSilhouette, `attr` names a style map, and `cmp` names an ODFProperty. These names make the bit-packed buffer logic and style handling hard to follow and easy to misread in review. The goal is to rename them to descriptive names, with no change at all in behaviour.

Reading through this handler, the packed-integer bookkeeping in places like the field-spec buffer and the span-bound stack is already dense. The local names make it harder. In the field-spec method, `ty` holds the `value-type` attribute from the office namespace and `nm` holds `fld.hashCode()`. I keep re-deriving what each one means. In the color conversion, `m` is a string hash and `lx` is the position of a comma. Neither name says that.

A few names actively mislead. In `updateTextProperty` the local `styles` is a `TextSilhouette` from `pItem.getText()`. It has nothing to do with the `this.styles` map used elsewhere, so it reads as if it were that map. In the start-element branch for a current style name, `attr` holds the style map from `this.styles`, yet `attrs` (the SAX attributes) sits right beside it. The loop copies `attrs` into `props` and then calls `attr.put(qName, props)`, which looks like a typo waiting to happen. `cmp` is an `ODFProperty` key, not a comparator. `dec` in `flipTextPropertyMap` is the inverted text-property map.

So the fix is purely renaming. `s` becomes `key`, and the `tmp` map becomes `props` in the paragraph/text property block. The grown arrays become `grown` or `arr`: `arr` inside the anonymous `add`, where `grown` is already taken for the new array. Then `ty` becomes `valueType`, `nm` becomes `nameHash`, `m` becomes `hash` and `lx` becomes `comma`. Finally `attr` becomes `style`, `dec` becomes `flipped`, `paVal` becomes `textProps`, `styles` becomes `text` and `cmp` becomes `property`.

I'm choosing renames over extracting helpers or restructuring the bit-packing. Restructuring would change the diff surface and risk altering the exact shifting and masking, such as `m << 16 >>> 16` and `(long) mk << 32 | (mv + 1)`, which I want untouched. Renaming a parameter like `paVal` is local to the private method, so callers are unaffected.

For edge cases, I have to avoid shadowing and collisions. `props` in the style block must not clash with another `props` in the same scope. The other `props` lives in a different method branch, so it's fine. `style` in the start-element branch is a fresh local. Naming the `TextSilhouette` `text` rather than `styles` also removes the shadowing of the field. In the anonymous collection's `add`, `grown` already exists inside the resize branch, which is why the outer array becomes `arr` rather than `grown`. In the span-bounds growth, the new local `grown` is declared in a block where no other `grown` exists. The compiler will flag any remaining clash.

Nothing else should need to change, since only method-local names and one private parameter move. Existing tests should pass unchanged. If anything is worth pinning down, it's a round-trip import check covering several paths. That means boolean-typed field specs with duplicate names hitting the `nameHash` lookup, and a style with both paragraph and text properties so `node.reset(props)` runs. It also means an SVF color string with three comma-separated components, checked before and after the cache is populated. These exercise several of the renamed paths and would catch an accidental substitution of the wrong variable there.